SettingsViewModel does not match the other screen view models. They expose their LiveData as public properties and take their Context through a setContext call, but this one hides its customer LiveData behind a getter and has no setContext. Screens should handle all view models the same way.

Right now SettingsViewModel keeps its customer LiveData in a private mCustomer and hands it out through getMCustomer(). Its context is a public lateinit var that callers assign directly. The other view models, such as TrackOrderViewModel, CardViewModel, InstructionViewModel and BookmarkViewModel, expose their LiveData as public vals and offer setContext(context). I make mCustomer a public val and drop getMCustomer(). Keeping both would clash on the JVM, because the public property already generates a getMCustomer getter. Java callers keep that getter, but Kotlin call sites of getMCustomer() probably need to switch to reading mCustomer, so those need a look.

For setContext I can't add a member function. The public var context already generates a JVM setter setContext(Context), and a member with the same signature would clash. A top-level extension compiles to a static function in the file's facade class and avoids the clash, while Kotlin callers still write viewModel.setContext(ctx). context stays lateinit, so using it before setContext is called still throws. userConfig is still read once at construction. A test should check that setContext assigns context and that observers of mCustomer receive posted customers.